Ticket data accepts a question count, but the model throws it away and gives no way to read it back. It also has nowhere to hold an illustration or an explanatory hint for a question. The ticket model should keep the count, an image and a hint, so screens can show them.

Right now `Ticket` has a `setCount(int)` whose only job is to let callers assign a count without failing. It stores nothing, and no getter exists, so the `question.count = ...` assignments in the Kotlin ticket classes silently lose their value. The fix is to give `Ticket` a real `count` field that `setCount` writes, plus a `getCount()`. I keep the setter as a plain setter so that Kotlin property syntax like `question.count` keeps working. I also add `image` and `hint` as nullable strings with getters and setters in the same style, since questions probably need a picture reference and an explanation. Both default to null when a ticket never sets them, so any consumer has to handle that.

The ticket classes are also moving to property-style `ticketId`/`title`/`category` and using `section`/`topic` instead of `question`, so `Ticket` needs to keep exposing those accessors. A test should pin down two things. Setting a count and reading it back returns the same value. Image and hint round-trip, and both stay null when unset.